The notification-opened handler is written against unclear short names, such as an interface `o1.o_2` with a method `a` taking a `w0`, and log calls through `e0.a.a_2`. Nobody can tell from reading it that this is the OneSignal opened-notification callback, or what fields it reads from the payload. The handler should be written against the notification SDK's real, readable API and log through the project's normal logger. Routing must stay as it is: stream, news or splash screen.

Today the class implements `o1.o_2` and overrides `a(result: w0?)`. It reaches additionalData through `result?.a?.d?.a()?.s("additionalData")` and reads fields with `u` and `o`. Its logging goes through `e0.a.a_2.a` and `.b`. From the context, this is OneSignal's NotificationOpenedHandler: the result holds a notification, the notification holds a payload, and the payload holds additionalData, a JSON object. `u` and `o` match optString and optBoolean. The same cleanup is happening in the received handler and in the Firebase link handlers, which move to OSNotification, Task and Timber. So I'll do the same here. I'll implement `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult?)` and rename the class to `NotificationOpenedHandler`.

Behaviour must not change. `result?.notification?.payload?.additionalData` keeps the null-safety of the old chain. The guard still needs data to be non-null and the token to be non-empty. streamingId still wins over newsFeedId, and `isWebOnly` defaults to false. The debug log should print the whole payload via `toJSONObject()`, as the old `a()` call appears to. The catch-all stays and now logs with `Timber.e(e)`.

Because of the rename, every place that registers this handler with the OneSignal builder, probably in the Application class, needs a look. Any manifest or test references to `MyNotificationOpenedHandler` need checking too. A Robolectric test like the SDK flow tests should pin down three cases. With a token and a streamingId it starts MainActivity for the stream. With only a newsFeedId it opens the news item. With no token, or no additionalData, it goes to SplashScreenActivity.